The refund fill-state screen's button handler still reads the shopper's selected products from the refund view model's old field. That field has moved under a new name in the view model, so the handler no longer builds against it. The handler should read the current selection again in all three places it is used: the first pass, the flaw check and the summary text.

In its default branch, RefundClickListener gets the RefundOrderViewModel from the fragment. It then reads refundOrderViewModel.selectedProductList three times: once as an Iterable that is null-checked and ends in a throw, once as a List for the flaw check, where an empty selection posts the same Unit as one with no flawed reason, and once just before the loop that appends each ShippingOrderRefundApplySelectItem after the order id line. The view model now probably holds this list as pendingItems. I point all three reads there and keep the surrounding logic as it is. A local alias or compatibility getter on the view model would also work, but it would leave two names for one list. The xd.j_2.o("selectedProductList") call in the null branch still carries the old name as its label. I leave that string alone, since it only names the property in the error.

I still need to check that pendingItems has the same type and lifecycle as the old field, that it is a List of ShippingOrderRefundApplySelectItem and is null until it is set. Other readers of the old name probably need the same update. A test should select products and press the button. It should then confirm that the flaw check and the summary text both reflect that selection, that an empty selection posts Unit, and that a null list still throws.